The activity injection component base class names its supertypes through short, unclear identifiers and pulls its activity injector from an outdated package. I want it to declare the real Hilt interfaces it fulfils, matching the fragment component base, so the injection wiring is readable and maintainable.

BaseActivity is an abstract class that implements ActivityInjector, imported from app.main.ads.core.ui.main, plus three interfaces called a, s.a.a.b.c.e.a and s.a.b.a. Nothing in those names says what contract each one stands for. The fragment side is already moving to named Hilt types. BaseAdsComponent now declares FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. ActivityHiltFragment now uses FragmentComponentManager and GeneratedComponentManager. If I leave the activity component on the old names, it is the odd one out.

I'll declare ActivityComponent, GeneratedComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint in place of the unclear types. That last one is probably needed because fragment component managers build their component from the activity's component. I'll also add DefaultViewModelFactories.ActivityEntryPoint. The fragments now call DefaultViewModelFactories.getFragmentFactory, which probably depends on the activity component exposing that entry point.

ActivityInjector moves to app.main.callbacks, and I still need to confirm the interface lives there. A build should at least show that the generated activity component satisfies every declared interface. A test should then pin down two things: an attached fragment can resolve its component through generatedComponent(), and getDefaultViewModelProviderFactory returns a non-null factory.